The chat screen's title setup no longer fits how the chat activity and the conversation object expose their state. It still calls a binding getter and a group check written as method calls, while the activity's view binding and the conversation's group flag are now meant to be read as properties. The code should build again against that shape. The title, the members icon and the arrow must behave exactly as they do now.

Today the initializer calls `activity.getBinding()` three times, for the title drawable, its padding and the arrow. It also calls `cs.isGroupConversation()` twice. For a group conversation it sizes the members icon to 16dp and puts it on the right of `titleView`. For a one-to-one chat it looks up the other user and later makes `arrowIcon` visible. A null conversation skips all of this. Now that the chat activity offers `binding` and the conversation offers `isGroupConversation` as properties, these call forms probably no longer resolve.

I could keep a `getBinding()` wrapper on the activity so this file stays as it is. `ChatMenuIconUpdater` is moving to `activity.binding` as well, though, so I'd rather use one access style everywhere and not keep a redundant accessor around. The fix here is purely syntactic: read `activity.binding.titleView`, `activity.binding.arrowIcon` and `cs.isGroupConversation` directly. The density rounding, the explicit drawable bounds and the branching stay untouched. Any other callers of the old getter still need a look. A test should check three things. Group chats get the members drawable and leave the arrow alone. One-to-one chats show the arrow. A null conversation changes nothing.